LinkSpan reaches the shared router helper through the Java facade class named UtilsKtKt, a doubled-suffix name that reads like a mistake. The Kotlin utilities file is being renamed so Java callers see a clean facade name. LinkSpan has to follow that rename so it still compiles.

Today onClick returns early when url is empty. Otherwise it calls UtilsKtKt.resolveRouter with UserSession.INSTANCE.getUserAvatar(), casts the result to WebRouter, and, if that is non-null, calls clickedLink with the widget's context, the label (or "" if it is empty), the url, true and null. The doubled "KtKt" comes from Kotlin building the facade class name from the file name plus "Kt". With the utilities file renamed, the facade becomes UtilsKt, so the old import and the static call no longer resolve. I could add a @JvmName annotation to keep the old name alive, but that keeps the awkward name the rename is meant to remove.

So the fix here is only the import and the qualifier on resolveRouter. The null check, the cast and the clickedLink arguments stay as they are. Other Java callers of UtilsKtKt probably need the same update, and a project-wide search should confirm none are left. A test should check that clicking a span with a url still reaches clickedLink, and that an empty url does nothing.